RecyclerProgressBinding and the other binding classes implement an interface with an unclear name, q1.a_2, and expose their root through an opaque b() method. Callers expecting the standard AndroidX view-binding contract cannot use them. They should conform to ViewBinding so the root is reached through getRoot().

Right now RecyclerProgressBinding holds a ConstraintLayout rootView and a ProgressBar progress. It implements a_2, and its b() override returns rootView. The interface adds nothing beyond handing back a root view, which is what androidx.viewbinding.ViewBinding already defines through getRoot(). I'd rather implement the library interface than rename a_2 in place, because AndroidX tooling and helper code already understand that type. I'll swap the import and the implements clause and rename the override. The body stays exactly as it is, so the root is still returned unchanged. The class doc still says b() returns the root, so I'll update that to getRoot() as well.

The same conversion has to happen across the sibling bindings: ImageText, PhotoPage, RecyclerList, NavigationBar and the others. NavigationBarBinding switches on variant, and that logic should move over intact. Every caller of b() on these bindings has to switch to getRoot(), and those call sites still need a look. A test should check that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.